The device page needs to set a chart's title and show the latest observed value above the line chart. It needs the same from the bar chart. Today the line chart view has no way to do either from outside. It also can't be created from code without an attribute set. Callers should be able to set both texts directly.

Today DeviceLineChartView takes a nullable AttributeSet with no default. Even with @JvmOverloads, a one-argument constructor is therefore never generated, so code can't build the view from just a Context. Its binding goes through the plain viewBinding extension. The bar chart view next to it is moving to explicit LazyViewBindingProperty / EagerViewBindingProperty types, so I'll switch this view to LazyViewBindingProperty over ViewGroup as well. That keeps the two charts consistent, and the binding is made on first use. I'm not adding the isInEditMode split the bar chart has; I'm keeping this view's existing single lazy binding. Defaulting attrs to null gives the single-argument constructor.

The device page wants to call setTitleText and setChartObserveValueText the same way on both chart views, so I'm adding them with matching signatures. setTitleText just assigns the existing titleText property. setChartObserveValueText writes to observeValueText in the binding. That element probably still has to be present in LayoutDeviceLineChartBinding's layout, so I'll check the XML. A test should pin down that both setters update the visible text and that constructing the view with only a Context works.